The city details screen shows a city's time, zone and moon events, but nothing about upcoming daylight-saving changes. A user planning calls or travel cannot see when a city's clock will next jump, or by how much. Show the next one or two offset changes after the city's shown time: the local date and time just before each change, and the size of the shift, for example "+1 h 00 min". Cities whose zone never changes offset should show nothing.

The details panel builds its sections from `CityDetails`. `MoonPanel` converts event instants to local hours with `Calendar`. For offset changes I need the zone's rules, and `city.zonedDateTime` already gives a threetenbp `ZonedDateTime`. So I take `time.zone.rules` and call `nextTransition` from `time.toInstant()`, then call it again from the first transition's instant for the following one. A null `zonedDateTime`, or a zone with no next transition (a fixed offset, or a zone that dropped DST), returns early, before the heading is drawn, so nothing appears at all. The second transition can be null on its own, so I collect the two with `listOfNotNull`. I place the new panel right after `MoonPanel` and before the edit button. It calls `stringResource` and `Text` directly, like the other panels, and needs a new `time_changes` string resource for its heading.

For each transition I print `dateTimeBefore` with a `d MMMM yyyy HH:mm` pattern in the default locale, plus the duration in minutes. For the duration I reuse `TimeFormat.formatDuration` with `false` as the second argument rather than hand-formatting a signed offset, which keeps it consistent with the app's other duration strings. I still need to check that it puts a sign on both positive and negative values. The test for New York at the fixed start instant should check the heading and both lines exactly: "3 November 2024 02:00 -1 h 00 min" and "9 March 2025 02:00 +1 h 00 min". This covers a backward shift, a forward shift and the year rollover. Because the pattern uses `MMMM` with the default locale, the test depends on an English locale for the month names.